The bus events that close the order screens are named EmptyHolderTwo and EmptyHolderThree. The names say nothing about what they do, so the subscriber in OrderListActivity reads as if it reacts to an anonymous marker. Give these events names that describe their purpose, so the close-screen flow can be followed from the code.

Right now OrderListActivity subscribes with onCloseOrderListEvent(EmptyHolderThree) and calls finish(). OrderDetailActivity's onCloseOrderDetailEvent takes EmptyHolderTwo, finishes, then posts a new EmptyHolderThree on InstanceHolder's bus. The events are stateless markers, so only the class type says which subscriber fires. With generic names that mapping is invisible. I am renaming the classes rather than adding new descriptive types next to the old ones. Keeping both would leave two ways to trigger the same close, and a post of the old type would silently miss the new subscriber. The list event becomes CloseOrderListEvent and the detail event becomes CloseOrderDetailEvent.

Dispatch is by parameter type, so every import, subscriber signature and post site must switch together. A missed post site would compile against a deleted class and fail the build. A stale subscriber would also reference a deleted class and fail the build. Other posters of EmptyHolderTwo probably exist and need updating too. A test should post the detail-close event and check that both the detail screen and the list screen finish.